In the phone-binding request, the value read from the "login_openid" preference sits in a local called `userId`. That name suggests a user id and invites mixing it up with the `user` phone value nearby. It should carry a name that matches what it is, without changing the request or its signature.

Right now the bind method stores the phone in `UserSession` and reads `Prefs.getString("login_openid")` into a variable named `userId`. It then builds `sign` by joining the device id, a fixed salt and that value, in that order. The comment already says the value is the stored "login_openid", so the name `userId` contradicts both the preference key and the comment. It is easy to confuse with `user`, the phone, which goes into `loginMap` just below. I am renaming it to `openId` because that matches the key directly. A name like `loginOpenId` would also fit, but it is longer and adds nothing here.

This is a pure local rename, so behaviour must stay identical. The concatenation order and the salt stay the same, and `sign` comes out byte-for-byte the same. I still need to check the rest of the method for any other use of the old name so it does not break the compile. No tests change. At most, a test for the signature should confirm the "sig" value is unchanged for a given device id and open id.